Our bottom and attach popups call the popup library through short letter-named methods such as C(), R(), S(), P(), Q(), A(), X() and Y(). These names are hard to read, differ from one popup to the next, and break whenever the library is updated. Every popup, including SelectFormDataWindow, should use the library's real lifecycle methods (create, dismiss, on-dismiss, show) and its named builder calls, so that it reads clearly and keeps working across library versions.

SelectFormDataWindow extends BottomPopupView. Right now it overrides three letter-named members. C() hides the keyboard through KeyboardUtils.c(inputView) and then calls super.C(); the cancel button and item clicks both route through it. R() builds the content and throws "dataType未配置" when dataType is still -1. S() calls super.S() and then invokes onDismissCallBack. The other popups use different letters for the same hooks: CityControlDialog uses P/Q/A, and PopUpWindowList uses R/S/Y. So the letters cannot be trusted to mean one thing across files. What matters is which library hook each override really replaces.

I am mapping them by role. C becomes dismiss(), R becomes onCreate(), and S becomes onDismiss(). I am keeping each body in the same order: keyboard hiding before super.dismiss(), and the callback after super.onDismiss(). onCancelClick and the item click now call dismiss(). In the item click, the item is still read from this.adapter.data[position] after dismissing. The sibling popups change in the same way. The enums imports move to com.lxj.xpopup.enums, and the builder chains use named methods such as asCustom and show. The doc comments in this class still mention R() and S(), which is leftover wording to tidy.

A test should check three things. A missing dataType still throws on create. Cancel and item click both hide the keyboard and dismiss. onDismissCallBack fires exactly once after the popup is dismissed.